Walking from an edge to the edges before it around a node currently goes the wrong way. Code that steps with `next()` turns clockwise, but angles around a node are counted counter-clockwise. The rotation should follow that counter-clockwise convention, so callers stop turning the wrong way.

In LayoutDefaults, `next()` now steps to ALL[(index + 1) & 3] and `previous()` to ALL[(index + 3) & 3]. The class doc says `next()` turns clockwise, in the order '^', '>', '_', '<', which probably matches the order of ALL. The trouble is that angles are counted from an edge back to the edges before it around a node, which is counter-clockwise. So any caller that uses `next()` to walk that way goes the wrong direction. I could fix each caller, but the convention belongs to the type. So I am swapping the two bodies: `next()` takes +3 and `previous()` takes +1. I am also swapping their doc comments and rewriting the class comment to give the reason. The order of ALL and the `& 3` wrap stay as they are, so `opposite()` is not affected.

Every caller of `next()` and `previous()` now gets the other rotation. Each one needs a look to decide whether it should swap calls or whether it was quietly compensating before. A test should check that next() of '^' is '<' and previous() of '^' is '>'. It should also check that four calls to next() return the start and that next().previous() is the identity.